The touch-scrolling base class in CScroller keeps the timestamp of the last touch sample in a field called `lastTime1`. The trailing digit suggests a numbered copy and says nothing about its purpose. It makes the velocity code harder to read, and subclasses that might use the field inherit the odd name. The field should have a plain, descriptive name, with scrolling behaviour left exactly as it is.

The field holds the `System.nanoTime()` value from the most recent touch event. It is set when a touch goes down, and `touchMove` uses it to turn the position delta into units per second by dividing the elapsed nanoseconds by 1e9. The result is clamped to `MAX_VELOCITY`, and the field is reset after each move. Nothing about the value needs a suffix, since there is no second timestamp it has to be told apart from. Renaming it to `lastTime` pairs it naturally with `lastPos`, which is updated at the same points. The same cleanup is happening alongside in other classes: CDock's `f1`/`f2` become `signBefore`/`signAfter`, a `surfaceChanged` parameter becomes `format`, and a misspelt alpha local is fixed.

This is a pure rename, so the arithmetic, the clamping and the 10-unit tap slop stay as they are. The field is protected, so subclasses such as CDock might refer to `lastTime1`. Before renaming I need to search the project for other uses and update them in the same change, or the build will fail. No new test is needed beyond compiling and checking that existing fling and drag behaviour is unchanged.